In the scan panel, the TWAIN "listDevices" command saves the device listing in a field named after image acquisition, and it counts devices with a snake_case local. Someone reading the code easily takes the listing for a scan result. The names should say what they hold and follow the usual camelCase style. Behaviour, log output and the listing format must stay exactly as they are.

At present the "listDevices" branch resets the field acquireResult to an empty string and asks TwainManager.listSources for the sources. If the array is empty, the field becomes "ERROR", a message is logged and TwainManager.close is called. Otherwise the loop bumps count_sources, logs each device, and appends each source's toString to the field, with a comma between entries but none after the last. TwainManager.close is called after the loop too. The field actually holds the device listing and never an acquisition result. The existing comment already spells out that listing contract, so the name is the only thing that misleads. I'll rename the field to deviceList and the counter to sourceCount, and update the comment to match. I won't change the logic. I could also rebuild the loop with a joiner or use i + 1 in place of the counter, but that is a separate refactor, and this change should not alter behaviour.

Since the field is private, every read of it is in this file. I still need to check any place outside this block that reads acquireResult, probably where the result is handed back to a caller, and rename it too so the build succeeds. A test should confirm that zero sources still gives "ERROR", that several sources still give a comma-joined list with no trailing comma, and that the "Device N:" log lines keep numbering from 1.